In ListPresenterFactory, the Dagger factory that builds MenuDispatcher, the field and parameters holding the ItemSource set are named "observers". The class Javadoc even apologises that "despite its name" the field holds ItemSource providers. The misleading name makes the factory harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The factory keeps two providers: one for Set<ItemSource>, currently called observers, and one for Set<ItemCallback> called callbacks. The constructor and the static create method take them in that order. get() passes observers.get() then callbacks.get() to the MenuDispatcher constructor. The name observers does not match the type, which is why the Javadoc needs a disclaimer. I will rename it to itemSources in the field, the constructor parameter, the create parameter and the get() call. I will rewrite the Javadoc to say the factory builds MenuDispatcher from the ItemSource and ItemCallback sets.

A comment would not fix anything, because the disclaimer already exists and the name still misleads. This is a pure rename. Types, parameter order and the argument order into MenuDispatcher stay the same, and the inline comment about ordering still holds. Java callers pass arguments by position, so create's signature is unaffected for them. Nothing else should need to change, though generated or hand-written callers are probably worth a quick search. A test only needs to confirm that get() still hands the ItemSource set first and the ItemCallback set second.